The report screen's click listener for showing and hiding sections refers to each section by ordinal: first through tenth, for the layout, the show and hide buttons, and the shown flag. Those names say nothing about what a section holds, so it is hard to tell which toggle controls premiums, maturity benefit, graphs or the profile. The report's section fields are moving to names that describe their content, and the listener has to use the same names. Every click mode must behave exactly as it does now.

The listener switches on an integer mode. Mode 0 hides the first section and mode 2 shows it. Mode 1 shows the sixth section. Modes 3 through 18 come in hide/show pairs for the other sections. Any other value falls to the default case, which hides the sixth section. Each case sets a layout's visibility, swaps which of the show and hide buttons is visible, and records the state in a boolean on the report. The logic is fine. The problem is naming: every reference is something like `secondSectionLayout` or `ninthSectionShown`, so mode 15 tells you nothing about what it hides.

The report's fields are probably being renamed to describe their content. The listener reaches into them directly, so it has to follow in the same change or it will not compile. The mapping I intend to use:
- first becomes the premium table: `premiumLayout`, `showPremButton`, `hidePremButton`, `showPremiumTable`.
- second becomes maturity benefit.
- third becomes the benefit pattern image, `benefitImgLayout` with `showBenefitPattern`.
- fourth becomes "how the plan works".
- fifth becomes basic death cover, `benCoverBasicLayout` with `showDeathCover`.
- sixth becomes the paid-up benefit layout, with the flag `showBenefitAdvanced`.
- seventh becomes CIR.
- eighth becomes `whyLayout`, paired with `showIllustrationTable`.
- ninth becomes the graphs, `mainGraphLayout` and `showGraphs`.
- tenth becomes `profileCard`.

Some of these pairings look odd, especially a "why" layout with an illustration-table flag and a paid-up layout with an "advanced" flag. It is unclear why they line up that way. I keep exactly the pairing the old ordinals imply and do not reshuffle anything.

I also thought about a structural rewrite. The switch is very repetitive, and a small section object holding the layout, both buttons and the flag would collapse each pair of cases into one helper call. I am not doing that here. The report owns these fields as separate members, and changing its shape is a much larger edit. A pure rename keeps review easy: every line keeps its statement order and its value, and only the identifier changes. Cases 0, 2, 15 and 16 set the flag at a different point than the other cases, and I preserve that order too.

Edge cases are really about keeping behaviour the same. Mode 1 and the default case still form the show/hide pair for the paid-up section. Any mode outside 0 to 18, including negative values, must still hide that section. The button swaps have to stay crossed correctly: the show button is visible when the section is hidden, and the hide button is visible when it is shown. A rename is an easy place to swap the two by mistake. The comments above the cases still describe sections by ordinal. I am leaving them for now, though they are now less helpful next to the new names and are worth revisiting.

Other code has to move as well. The listener that changes the purpose image now refers to `purposeImageView` instead of `purposeImage`. Anything else that reads these report fields, such as the code that builds the view or restores the shown flags, still needs a look to confirm it uses the new names. I should also check whether any of these flags are persisted under a key derived from the old names.

A test should drive the listener through every mode from 0 to 18, plus one value outside that range. For each mode it should assert the target layout's visibility, the visibility of both buttons, and the boolean flag. It should also check that no other section is touched, so a mismatched rename shows up as a failure.